On the warrant detail screen, the "no data" message never appears when the warrant list comes back empty. The user just sees a blank area with no explanation. The empty-state view should be part of the screen, hidden by default, and shown only when there are no results.

In setup, an emptyView is inflated from R.layout.empty_list_text through ViewUtil.newInstance, and emptyList is looked up inside it. Nothing ever attaches that view to the window, though. Whatever later toggles emptyList, probably as the list's empty view, is working on a detached view, so nothing shows. The fix is to add it to the same parent as warrantsList. That places it where the list is, without touching the layout XML. Before attaching it, I set it to gone with ViewUtil.setVisibleOrGone so it doesn't flash over the list before data arrives.

I cast warrantsList.parent to ViewGroup. That assumes the list has a parent container, which it does once the content view is inflated. How the empty view ends up positioned depends on what kind of container that parent is, so I still need to check the layout. A test should pin down two things: with an empty result the empty text is visible, and with results it stays gone.